Two problems in the main tab bar. The "我的" (last) tab's new-message indicator never appears, even when there are new messages. Separately, after a cached tab fragment's soft reference is cleared, switching back to that tab keeps recreating the fragment and never caches it again. The badge should reflect new messages, and recreated fragments should be cached again.

In the tab view binding, I set the label text and icon for each position, but nothing touches tvNewMsg. So the new-message badge on the last tab never follows show_newmsg. I'll toggle its visibility only when position equals mLoginNameArgs.length - 1, showing it as VISIBLE or GONE from show_newmsg. The other tabs' views aren't changed here, so they should probably not carry the badge; I still need to check that in the layout. A test should confirm that only the last tab's badge follows show_newmsg.

In the fragment lookup, the cache entry is written only when softReference is null. When the GC has cleared the reference, a new fragment is created, but the stale, empty reference stays in mCacheArray. As a result, every later call recreates the fragment again. I'll also rewrite the entry whenever softReference.get() isn't the fragment being returned. That covers a cleared reference by adding a second check alongside the null test. A test should clear a reference and confirm the next lookup returns the cached instance.